The table detail screen's flow collector still declares `viewModel.tableData` with the `ReadonlyStateFlow` wrapper type. View models are moving to the standard kotlinx `StateFlow` type for their read-only flows. Once `tableData` is exposed as a plain `StateFlow`, this collector should keep compiling and behave exactly as before when it reacts to column events and reads the current table data.

In `TeldaTecDetailFlowCollector`, the collector handles column events in two places. One branch takes the head column from a `Pair`, and the other gets it from a single object. Both read `viewModel.tableData` into a local declared as `ReadonlyStateFlow`, take `getValue()`, cast it to `Pair`, and use `getSecond()` as the column list. The first builds a mutable copy and filters it into `watchColumns`. The second reads `focusedColumnId` next to the list. The view models are dropping the custom `ReadonlyStateFlow` wrapper. `OverseaMarketViewModel`, for example, is switching `requestFlow` to `FlowKt.asStateFlow`. The declared type of these locals then no longer matches the field, so I retype both to `StateFlow` and swap the import. I don't use `var`-style inference or cast to `MutableStateFlow`, because the point is the read-only contract.

Only `getValue()` is called on these locals, and `StateFlow` provides it, so the rest of the logic stays unchanged. I still need to check that `TableViewModelV2.tableData` itself becomes a `StateFlow`, and search for other `ReadonlyStateFlow` uses. A test should confirm both branches still read the current columns from `tableData`.